Several local variable names in the installer code are misleading. In JDKStep.init, the value that ends up as the JDK directory is held in a variable called `jvm`. JDKScreen does the same. Elsewhere, names like `prefix`, `dd1`/`dd2`, `label` and `shell_prefix`/`iShell` don't say what the values are. Readers trip over these when tracing how the JDK path and other settings are resolved. The names should say what each value holds, and behaviour should stay exactly the same.

Today JDKStep.init resolves a directory string in a fixed order. First it reads the value of the shared property named by `baseName + DirectoryStep.PROPERTY_NAME`. If that is null, it reads `baseName + DirectoryStep.DIRECTORY_PROPERTY`. If that is also null, it uses an empty string. Each non-null result goes through SystemInspector.performVarReplacement. The result is then put into save() under the directory key, and also under the shared property name when that name is non-null. Finally it is assigned to `jdk`. All of this flows through a local called `jvm`, but the value is a JDK directory, not a JVM. So I'm renaming it `jdkDir` everywhere in the method.

A rename is enough, and I'm not restructuring the lookup chain. The control flow and the second performVarReplacement call are left exactly as they are. The goal is readability with zero behavioural risk. JDKScreen.init gets the same rename for the text read from tfDirectory.

The sibling renames follow the same idea. LicenseScreen gets `key`, AbstractInstallScreen gets `width`/`height`, and DirectoryScreen's button methods get `button`. SilentInstallShell gets step-oriented names, and its exception messages must keep the same text. Since these are all locals or parameters, nothing outside needs updating. A test should show that init still saves the same values for each lookup case, including the empty-string fallback.